CoreDataSetterImpl pushes channel data, video provider configurations and the Chromecast switch straight into the core's models on whatever thread the caller happens to be on. The core's models expect to receive their data on the core thread, so these calls can touch core state from the wrong thread. That risks races or inconsistent model state. Channel lists, provider configs and the Chromecast state should reach the core on the core thread, with the existing behaviour kept: when there is no current device, the channel and provider data are still dropped.

Right now setCoreData checks DeviceManager4.hasCurrentDevice() and then builds and hands over the channel model synchronously. setVideoProviderConfigs does the same with setProvisioningInfoModelData, and setChromecastEnabled calls CastSessionHolder.get().setChromecastState directly. All of this runs on the caller's thread, and nothing moves the work onto the core thread the models expect. I want each of these three entry points to post its work through CoreThreadDispatcher.transferToCoreThread instead.

The device check has to move inside the posted task, not stay in front of it. The current device could change between the call and the moment the core thread runs the task, and the check should see the state at the point where the data is actually applied. For setCoreData I split the existing body into a private setChannels method and post a call to it, which keeps the channel-building logic untouched and readable. For provider configs the body is short enough to inline in the lambda, with the early return turned into a plain if. The Chromecast call becomes a one-line dispatch. Diagnostic logging and service API logging go to backhaul settings and TivoLogger rather than to core models, so I leave them as they are. I update the class doc to say that the core's models get their data on the core thread.

Callers lose synchronous completion. Anything that reads the model right after calling a setter probably needs a look. Tests should check that each of the three setters runs its work on the core thread, and that channel and provider data are dropped when there is no current device at execution time.